The member repository interface offers no way to load the data behind the "My NorvoVia" screen. Callers need to fetch that screen's UI model for a user, whether logged in or not, with an optional count. Today the screen cannot get that data through the repository layer.

MemberRepository already exposes member-scoped reads like getMyBadge, getPointDetail and getPointHistories, all returning RxJava Single. The My NorvoVia screen model has no entry point here, so I add one beside getMyBadge. It returns Single of MyNorvoViaUiModel and takes userId (nullable), isLoggedIn and count (nullable Int). Guests have no id, so userId must be nullable. The explicit isLoggedIn flag lets an implementation choose guest or member behaviour without guessing from a null id. count stays optional for callers that don't need to limit anything. Other repository interfaces are gaining similar methods in this same effort, so this matches the pattern.

Every MemberRepository implementation, and probably any fakes used in tests, must implement the method or the build fails. Tests should cover two cases. For a logged-out caller with a null userId, the implementation should still emit a model and not error. For a logged-in caller, the passed userId and count should reach the data source.